The HMS push service is out of step with the rest of the push code. Its calls to the push logger and to the notification builder still use parameter names that the Firebase messaging service no longer uses. Its Hilt wiring also still names the HMS base class directly, while the Firebase service and the file-uploading service now name Hilt's generated base. Bring the HMS service in line with the Firebase service so it builds and gets its dependencies injected again. How a Huawei push is handled, logged, shown and acknowledged must not change.

Right now `CustomHmsMessagingService` is annotated `@AndroidEntryPoint` and extends `HmsMessageService` directly. It logs through `PushLogger` with `reqId` and `data` arguments and builds the notification with `message` and `extra` arguments. The Firebase service is being moved to `id`/`meta` for the logger and `payload`/`remoteMessageJson` for the builder. If the HMS service keeps the old names, its named arguments stop matching and it breaks. On the Hilt side, the Firebase service and `FilesUploadingService` now extend their generated `Hilt_…` classes. Probably the build no longer rewrites the superclass for us, so the HMS service has to name `Hilt_CustomHmsMessagingService` itself. I still need to check whether the annotation then has to state `HmsMessageService` as its base.

I'm mirroring the Firebase service exactly rather than wrapping the logger or adding a compatibility overload. Both services share the same helpers, and an adapter in only one place would let them drift apart again. Every edit here is a rename of a named argument, plus the one superclass swap. The values passed, the log messages and the order of calls all stay as they are.

Some existing behaviour has to survive. In the parse-error path, the exception still goes to Crashlytics and is logged with `id = null` and the raw data under `meta`. The fallback payload then builds only title, body and image. The missing-permission branch still does a non-local return out of `updateNotification`, so the delivery ack is still skipped there. The ack is still sent before `notificationManager.notify`. The builder's first argument, `message.uuid`, stays positional, so only the named arguments after it change. That positional slot should still line up with the builder's first parameter.

For checks: the module has to compile, and on an HMS device `commonApi` and `userRepository` have to be injected by the time `onMessageReceived` runs. Missing injection would show up as an uninitialised lateinit. A test should also confirm that log entries carry the payload uuid under `id` and the maps under `meta`. It should check that the notification extras still include the serialised remote message. Finally, with permission denied, no notification should be posted and no ack sent.